On the manage-users screen, the current user's avatar at the top and each bound user's avatar in the list are drawn as round images. The design now calls for hexagonal avatars on this screen, in both places, so the avatars match the hexagon style wanted elsewhere in the app.

Today UsersActivity declares mHeadImage as a RoundImageView. UsersListAdapter.convert casts manage_others_head_img to RoundImageView. The generated binding, UsersActivity_ViewBinding, looks up manage_users_head_img with Utils.findRequiredViewAsType and passes RoundImageView.class. That lookup throws if the view in the layout is of another type. So I can't change the layouts alone: once the XML inflates HexagonImageView, both the binding cast and the adapter cast would fail at runtime. I'll switch the field type, the adapter's local variable and the binding's type argument to HexagonImageView together, swapping the imports in each file.

The layouts for the activity header and the list item probably have to change to the new widget too, and I still need to check them. I also need to confirm that HexagonImageView takes the same loading calls used for photoUrl. It should be a drop-in replacement for whatever the code does with RoundImageView today. A test should inflate both layouts and bind them without a ClassCastException. It should also check that the avatars still load and draw in the hexagon shape.